The attachment query task still builds its results with the old model classes for measurements, MHA measurements, counterweights, booms, arms and machine ranges. The rest of the codebase has moved to a renamed, consolidated set of model types, so this task now creates objects that the callers and UI layers no longer expect. The queries should return the current model types with the same data as before, so that attachment, counterweight, boom, arm and machine-range lookups keep working.

Today each query loop in AttachmentQueryTask reads columns from a prepared statement, builds a value object and adds it to a list or assigns it to result. Measurement rows become MeasurementWithImage built from values, image and a PropertyDefinition. MHA rows become MhaMeasurementWithImage. The counterweight query makes a CounterweightNameAndWeight, and the boom and arm queries make BoomNameAndLength and ArmNameAndLength from a name resource and a float length. The machine range query makes MachineRange from id, name, lineId and sortOrder. The SQL and column reads are fine. The problem is only that these class names no longer match the types the consumers now use.

I will keep every query and column read as it is and swap only the constructor at each site. PartnerAttachmentWithImageModel and MhaBindingMeasurement take the same three arguments. Counterweight takes the name resource and weight. MachineRangeEntity takes the same four fields. Boom and arm both have a name plus a length, so I can build both with Boom2 instead of keeping two near-identical types. The catch is that callers can no longer tell a boom from an arm by type, so any instanceof checks or casts downstream probably need a look. The odd name Boom2 is unclear, but it is the type the rest of the code expects. In the counterweight, boom and arm queries the numeric value is assigned to result first and then overwritten by the new object, and I leave that pattern as it is.

Imports at the top of this file need updating, and callers that unpack these results need to be checked against the new field accessors. A test should run each query against a small fixture database and assert the returned type, the field values, and that sortOrder and the PropertyDefinition carry through unchanged.